The JavaScript result callback leans on the project's own helper classes for things the Kotlin standard library already does. Trimming and unquoting go through a home-made string utility. Capping the probe backoff goes through a method that lives, oddly, on an analytics class. Requesting a reload needs a cast on the sink's metrics hook. This makes the code harder to read and keeps duplicate helpers alive, and nearby files are moving the same way. The callback should use the standard library and plain function types. Back-navigation handling, probe backoff and reload behaviour must stay exactly the same.

Right now the callback handles two kinds of result. For kind 0, the back-navigation result, it trims the string with StringUtils.trim and strips quotes with StringUtils.unquote, then checks for "handled". For the sink probe, it compares WebViewBridge.parseJsResult(str3) against "1". On failure it doubles probeBackoffMs using Analytics.coerceAtMost, capped at 2000. Once three failures pile up while events are queued, it casts sink.metrics to ReloadFunction and calls requestReload("no_handler_probe", ...). The case 0 branch also reads MainActivity.isResumed into a local that is never used, so I can drop that line.

The need is mostly about clarity. A range clamp sitting on an analytics class, and a string helper package that copies kotlin.text, both hide intent. Other files are already moving to StringsKt, RangesKt and kotlin function types. I will swap in StringsKt.trim, StringsKt.removeSurrounding with a double-quote delimiter, and RangesKt.coerceAtMost. On the bridge side, I will call the helper by the name normalizeResponse instead of parseJsResult. I won't add new wrappers of my own, because that would just recreate the layer I am trying to remove.

Edge cases come from the unquoting. removeSurrounding only strips when the string both starts and ends with a quote and is long enough to hold both. A lone quote character, or a string quoted on one side only, comes back unchanged. I still need to confirm that StringUtils.unquote behaved the same way for those inputs. If it did not, the "handled" check could change without anyone noticing. The coerceAtMost replacement has to keep the same long arithmetic and the same 2000 cap.

Other code has to change too. WebViewBridge needs normalizeResponse to exist, either by renaming parseJsResult or by checking that it already does. sink.metrics probably has to become a three-argument function type, so that invoke works without the ReloadFunction cast, and I need to check where it is assigned. Tests should cover several things. A padded, quoted "handled" still counts as handled. A probe result of "1" is a success. The backoff follows 100, 200, 400, 800, 1600, then stays at 2000. The third queued-event failure fires "no_handler_probe" exactly once and resets the count.